In the all-bills list, a row that is already expanded shows the wrong detail text when the list redraws or when a recycled row view is reused while scrolling. The detail name and amount in the drop-down panel are only filled when the user taps to expand, so they can belong to another bill or be stale. An expanded row should always show its own bill's first detail entry, and blank fields when the bill has no detail.

Right now getView reads the expandedStates entry for the position, flips the indicator icon and sets the drop-down layout to VISIBLE or GONE, but never touches the detail TextViews. Those views, tv_detail_name and tv_bill_value, are only written in the click handler when a row is expanded, and there they take the first entry of fee.getDetailList(). Because list row views are recycled, an expanded row that gets a view last filled for another bill shows that bill's detail. The click path also leaves the old content in place when the detail list is null or empty, as its own comment admits.

The fix is to fill the detail views in getView whenever the row is expanded. I'm adding a small bindDetail(viewHolder, fee) helper that takes the first detail if there is one and writes its cost name and debts amount, or empty strings if the list is null or empty. Unlike the click path, it never leaves old text behind. Only expanded rows need it, since collapsed rows hide the panel. I'll also update the comment in the click handler so it says the detail is filled on expand and also in getView for expanded rows. The click handler itself stays as it is for now. It could call the helper, but that is a separate cleanup.

A test should expand a row, scroll it off screen and back, or call notifyDataSetChanged, and check that the panel shows that bill's first detail. It should also check that an expanded bill with no details shows empty fields, not text from another bill.